On a first launch with no cached ad data, the app opens the ad screen straight from the fresh response, even when the ad it would show is disabled. It should go to the main screen instead. Separately, an ad whose link carries its own query string (with & and ?) gets truncated when tapped, so the details page opens the wrong URL. Ad links should open whole.

Today ActionAdvertiseDownload handles a cached launch correctly: it checks that the last entry in the cached list is enabled before routing to AdvertiseActivity, and otherwise routes to MainActivity. The uncached path skips that check and always opens AdvertiseActivity with the raw response. Both paths also append the JSON to the router URL as `data=` without encoding it. Any `&`, `?` or `=` inside a jumpUrl therefore probably splits the query when the router parses it, so the link arrives cut off. I'll parse the fresh response into AdvertiseBean and apply the same last-entry-enabled rule. I'll also wrap both payloads in Uri.encode. Encoding at the call site is simpler than changing how Router parses queries.

There is one more edge case. With a cache present, a page is already opened before the request finishes. A 400-or-higher response should therefore open MainActivity only when saveData is empty, so it doesn't navigate a second time. The tests should pin two things. A disabled ad on a first start should launch MainActivity. An ad link with its own query string should reach BannerDeltailsActivity unchanged as the "url" extra.